Generating the device UUID crashes or fails on devices where Settings.Secure returns no ANDROID_ID. When the Android ID is absent, the factory should fall back the same way it already does for the known-broken ID value, so every device still gets a stable identifier.

Right now A35LDeviceUUIDFactory reads ANDROID_ID from Settings.Secure. It treats the value as usable whenever it is not the known-bad constant "9774d56d682e549c", and then calls androidId.getBytes("utf8"). The string comparison is written as constant-first equals, so a null ID passes the check. It then hits getBytes and throws a NullPointerException. The surrounding try probably only expects the encoding exception, so the null case is not handled by the fallback chain. The comment says the code should fall back on deviceId and then on a stored random value.

I add an explicit null check to the same condition. That sends a missing ID down the existing fallback path instead of adding a separate branch, and the comment now says "missing or broken". An empty string still takes the nameUUIDFromBytes path, and I leave that alone. A test should stub ANDROID_ID as null and check that a UUID comes from the fallback without throwing. It should also check that a normal ID still gives the same name-based UUID.